The playlist songs screen builds its blurred header backdrop in an inner task class called setBlurredArtistArt, but it works on the playlist icon, not artist art. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

In LocalPlaylistSongsFragment, once a playlist is loaded, the fragment sets playlistId and the name, then runs the private AsyncTask setBlurredArtistArt on the thread pool executor. Its own doc comment says it builds a blurred copy of the default playlist icon as the header backdrop and puts the sharp icon in the middle view. Nothing about it relates to artists. The name was probably carried over from an artist screen, and it sends anyone reading the code looking in the wrong place.

I'll rename the class to setBlurredPlaylistArt and update the single executeOnExecutor call in the same file. I'm keeping the lowercase-leading class-name style so the edit stays narrow and matches nearby code. The class is private, so nothing outside this fragment can depend on the name. A test can only confirm that the header still shows the blurred backdrop and the sharp playlist icon after loading, because behaviour doesn't change.